The common-problems screen opens six help pages (理财产品, 注册绑卡, 投资提现, 收益计算, 安全保障, 用户福利). Each one has its full server address written directly into the code. Several other help screens in the app have the same problem, and they do not even agree on which host to use. When the app runs against a different backend, for example a test server, these pages still go to the fixed production host. They should load from whatever server the app is configured to talk to, like the rest of its traffic, so that help content stays consistent and can be tested.

Right now, every case in the click handler of CommonProblmActivity builds an Intent for WebViewActivity with a title and a "path" extra. That path is a complete literal URL: a fixed scheme and host, followed by /m/set/problem_detail?id=30 through id=35 with &device=1. The host is baked in, so these pages ignore whichever server the app is pointed at. The other explanation screens have the same pattern: RedMoneyActivity, BankToHQActivity, BindCardSelect2Activity and MonthZRActivity. Their literals use different hostnames, which suggests the copies have already drifted apart.

The project already has UrlConfig in com.core.carp.config, and its IP field is the natural base to use. I'll import UrlConfig and build each path as UrlConfig.IP plus the path and query that are already there. I'll keep the ids and the device=1 parameter exactly as they are. I thought about adding a small helper that takes an id and returns the problem-detail URL. But the query strings differ between screens: some carry device=1, some carry none, and the bank-card one uses device_type=1 on another endpoint. A helper would have to handle all of that, which is more than this fix needs. Plain concatenation keeps each call site readable and matches the pattern at every other call site I'm changing.

One edge case is the separator. Each path I keep begins with "/", so UrlConfig.IP probably needs to be a scheme-plus-host value with no trailing slash. I need to check how it is defined before relying on that, or I'll end up with a double slash or a missing scheme. I also need the UrlConfig import in each touched file, MonthZRActivity included. For the other files I should confirm it is already imported rather than assume it. The titles and the ids stay exactly as they are, so each page opens the same content as before, only from the configured server.

A test should tap each of the six layouts on this screen. It should then check that the started WebViewActivity intent carries the expected title. It should also check that the path starts with UrlConfig.IP and ends with the matching problem_detail id and device=1. Running it against the test server's base URL would confirm the pages really follow the configuration.